The token row's dropdown menu code is hard to follow because its names describe the wrong things. The first item is "Edit Name", yet its callback is called onCopy. The middle item toggles backup, yet its callback is called onEdit. The flag that every item clears is called dialogState, but it controls whether the menu is open. Anyone reading or changing the menu is likely to wire the wrong handler. The names and the class comment should say what each item does and what the flag is for. Menu behaviour must stay exactly the same.

TokenDropdownMenuContent composes three menu items inside the dropdown scope. The first uses EditNameComposable and EditIconComposable for its label and icon. Its click handler is a remembered DismissTokenAction variant 0. The second takes its label and icon from BackupToggleContent variants 0 and 1 bound to the token, and its handler is TokenActions variant 5. The third uses DeleteTextComposable and DeleteIconComposable, with a remembered DismissTokenAction variant 1. Each handler is rebuilt when the shared MutableValue, the item's callback instance or the token changes. The whole body is skipped only when (changed & 81) equals 16 and the composer is skipping.

The trouble is the naming, not the logic. The callback behind the "Edit Name" item is stored as onCopy. The callback behind the backup item is stored as onEdit. The flag is dialogState, but DismissTokenAction sets it to false before invoking the callback, which closes this dropdown rather than any dialog. The class comment repeats these wrong names, and the changed-bits local is just intValue. A reader wiring up rename or backup toggling would reasonably go looking for the wrong parameter.

I'll rename the fields and constructor parameters to menuShown, onRename and onToggleBackup, keeping onDelete. I'll also rename the locals: changedBits, editNameText, renameChanged and deleteText. The comments will then describe the menu closing and the backup toggle. I'm deliberately not reordering constructor parameters or changing any types. The order stays MutableValue, Callback1, Token, Callback2, Callback1. The two Callback1 slots sit in the same positions, so every existing construction site keeps passing the same objects into the same slots. I'm also not touching the group keys (2071683246, 2071683675, 2071684164), the lambda keys, the remember conditions or the MenuItems arguments. Changing any of those could alter recomposition or remembered-slot behaviour, and that is outside this task.

The risk worth thinking about is positional mix-ups. Two parameters share the Callback1 type, so the compiler won't catch a caller that passes them in the wrong order. I still need to look at where TokenDetailContent builds this menu and confirm it passes menuShown, onRename, token, onToggleBackup and onDelete in that order. The delete path must also still reach DismissTokenAction with onDelete and variant 1, and the rename path with variant 0. Since DismissTokenAction treats both variants the same, a swap there wouldn't show up as different code, only as the wrong callback.

Other classes need matching renames so the vocabulary is consistent. DismissTokenAction's fields become onChosen and menuShown, since it serves both Edit Name and Delete. TokenDetailContent's captured values get names that reflect the menu and the rename, backup and delete callbacks. While I'm in that area, TokenActionContent's searchQuery field is really a generic state, and its comment should refer to the cancel button. I should check TokenActions variant 5 for similar naming, but I won't change what it does.

A test should pin down behaviour that must not move. Clicking the first item sets menuShown to false and then calls onRename with the token id. Clicking the last item does the same with onDelete. Clicking the middle item runs the handler built from onToggleBackup for that token. Recomposing with a different token, or a new callback instance, must produce handlers that act on the new values rather than cached ones. The skip path should still call skipGroup only under the (changedBits & 81) == 16 and isSkipping condition.